In XxAuthenticationTipsDialog the sizing code keeps the dialog's width multiplier in a local called `bs`. That name doesn't say what it is. The same kind of value is named differently in each dialog across the SDK. It should read clearly as a width ratio and match the other dialogs, and sizing must stay exactly the same.

The sizing block reads the display metrics. It sets a multiplier of 0.9 when `XxBaseInfo.gXinxinLogo` is "2", with the comment 渠道包比例变大, and 0.8 otherwise. It then applies that multiplier to the shorter screen side: height in landscape, width in portrait. That gives the window width, and the height stays WRAP_CONTENT. The only value the multiplier controls is width, so `widthRatio` describes it accurately. The sibling dialogs use `minWidth`, `x`, `width_multiple` and `xinxinLogo1` for the same idea, and I'm giving them the same name so the pattern reads consistently. In XxCommomDialog the one factor sets both width and height, so there `sizeRatio` fits better.

This is a pure rename, and behaviour must not move. The 0.9/0.8 values, the "2" check, the landscape/portrait comparison and the int casts all stay as they are. I'm not pulling the logic into a shared helper in BaseDialogFragment. Each dialog's conditions differ, so for example "3" is handled differently per class. A test or manual check should confirm that the dialog widths are unchanged for logo "2" and for the other logo values, in both orientations.